The sticker adapter no longer matches the current sticker cache API: its check for whether a sticker is already downloaded, and its lookup of that sticker's local location, call methods the cache no longer offers. Selecting a cached sticker should again apply it at once with its local path.

When a sticker is tapped, the adapter asks StickerCache whether the element is already downloaded. If it is, selectSticker passes both listener and listener2 the local location keyed by the sticker's resource MD5 and hides the progress bar. Otherwise it downloads first. Both calls, isDownloaded and the static getStickerPath, target names the cache probably no longer exposes. Several neighbouring call sites across the app are being moved to renamed singleton methods in the same way. I want a small fix that points the adapter at the cache's current methods, isStickerDownloaded and getStickerDir. I don't want to restore the old names on the cache or add a shim.

The lookup now names a directory rather than a path. I need to confirm what getStickerDir returns for a given MD5, and that both listener implementations expect a folder rather than a file. The not-downloaded branch stays as it is. Other callers of the old cache methods probably need the same update. A test should check that a cached sticker makes both listeners receive getStickerDir for its MD5 and hides the progress bar. It should also check that an uncached sticker goes down the download path.